The QR scanner activity fires its scan-action hook through a separate "first scan" listener class that duplicates what the regular scan action does. The first scan after the camera preview starts should behave exactly like every other scan, through the single shared scan action.

After QrCodeActivity starts the camera preview and requests autofocus, it currently builds a FirstScanActionListener and calls onAction on it. ScanActionListener is already imported from app.qrcode.ui alongside it, so the activity depends on two listener types for what should be one behaviour. Keeping a dedicated first-scan class means any fix to the scan action has to be made twice, and the two can drift. I'll call new ScanActionListener(this).onAction() at that point and drop the now-unused FirstScanActionListener import. I'm relying on ScanActionListener exposing the same constructor taking the activity and an onAction method, which the call needs.

I still need to look for other references to FirstScanActionListener before deciding whether it can be deleted. I also need to check whether it did anything on the first scan that ScanActionListener does not, such as an ad or counter step. A test should confirm that once the preview starts and autofocus is requested, the ScanActionListener action runs exactly once for the activity.